When the photo tab list loads its first page, the demo item is added even if the server returns an empty or missing list, so an empty tab shows only the demo entry. Also, if a request fails after the user has already moved to another page or tab, the failure shifts the current page back. That leaves paging out of step with what is on screen. Both should be fixed.

In the success callback, addDemoItem(rs.data) runs whenever pageIndex is 0. So a null or empty rs.data still gets a demo item, or it may fail on null. I only want the demo item when there is real content, so I check that rs.data is non-null and non-empty before adding it. With that check, an empty first page stays empty and the view can probably show its empty state. Because the demo item is added before insertAds, skipping it also leaves ad spacing alone for empty pages.

In onError, pageIndex is decremented whenever reset is false. The callback reads the field at the moment it fires, not the value the request was made for. If another load has advanced pageIndex in the meantime, the decrement undoes the wrong page. I capture pageIndex into a final local, requestedPage, before building the request, and only decrement when the field still equals it. Tests should cover an empty first-page response, which must produce no demo item, and a stale error after pageIndex has moved on, which must leave pageIndex unchanged.